The high-school (SMA) level screen does not work when it is opened. Its layout is never inflated and none of its level score views or database helper are set up, so when the screen comes to the foreground and tries to read and show the stored scores, it has nothing to work with and fails. It should behave like the other level screens. It should show the saved score under each of its 48 levels, refresh those scores each time the user returns from a quiz, and open the quiz for whichever level is tapped.

Right now `HalamanUtamaSMA` has the pieces a level screen needs but not the part that builds them. It declares `nilaiLevel`, `txtLevel` and `db`. It has code that puts the level's `id` into an intent and starts the quiz screen. There is also an `onStart` that reads each level's score through the database adapter every time the screen shows. But nothing in the class calls `setContentView`, creates the two arrays, or creates the `DBAdapter`. When the activity starts, the framework's default `onCreate` runs, the window stays empty, and `onStart` then touches a null `db` and a null `txtLevel`. That is the crash, and it is also why no level view can be found to click.

The fix is an `onCreate` override that runs before `onStart`. It calls `super.onCreate`, then `setContentView(R.layout.activity_halaman_utama_sma)`, then hides the support action bar. After that it sizes `nilaiLevel` and `txtLevel` to `jumLevel`, binds every score view, and constructs the adapter last. Order matters here. `findViewById` only returns views after the layout is set, and `db` must exist before `onStart` uses it. I build the adapter once in `onCreate` and leave opening and reading it to `onStart`, so the scores are re-read whenever the user comes back from `SoalGanda`. `SoalGanda` writes right × 5 into the row it was given and then finishes.

For the views I bind `R.id.txtLevel1` through `R.id.txtLevel48` one by one into indices 0 to 47. A loop using `getIdentifier("txtLevel" + n, ...)` would be shorter. But it trades compile-time checking of the ids for a runtime string lookup that fails silently as null, and a typo in the layout would then surface as a crash far from its cause. The explicit list also probably matches how the sibling level screens are written, which keeps them easy to compare.

There are a few edge cases. Forty-eight assignments only fit if `jumLevel` is at least 48. I believe it is 48, but I should check the field before relying on it, because a smaller value throws `ArrayIndexOutOfBoundsException` and a larger one leaves trailing nulls that `onStart` would dereference. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to confirm the manifest theme for this activity matches the other level screens. The layout itself must actually declare all 48 `txtLevel` ids. Finally, I need to add the `android.os.Bundle` import.

I don't expect to change anything else in this class. The click handling and the intent extras (`id`, `namaSoal`, and the 1-based `soalN`, `jawabanN`, `A`–`DN` keys that `SoalGanda` reads) already exist. Which database row each SMA level maps to is decided there, and that mapping still needs a look to confirm it doesn't collide with rows used by the SD or other screens.

A Robolectric test in the style of `HalamanUtamaSDTest` should pin this down. It should seed a score with `updateNilai` for a row an SMA level maps to, launch `HalamanUtamaSMA` with `setupActivity`, and check that the matching `txtLevel` shows it while another level shows "0". It should also check that the first and 48th score views both exist. Then it should tap a level button and assert that the started intent targets `SoalGanda` with the expected `id` and title. A round trip through the quiz, then restarting the controller, would show the new score appearing after `onStart` re-reads it.